The home screen activity no longer builds. It refers to fragment classes by package paths and names that do not resolve. It calls LiveData, DialogFragment, the Koin lookup and the payment SDK result through one-letter method names such as `h()`, `p()`, `N0()`, `J2()`, `a()` and `f.a.d.a.e`, which the libraries do not expose. I want the activity to compile against the current fragment classes and the libraries' public APIs. Navigation, the cart badge, notifications, the welcome dialog and card payment results should keep working as they do today. The same kind of cleanup is going on across the app.

Today the activity mixes real API calls with names I can't read or resolve. The cart view model is obtained through `f.a.d.a.e(CartViewModel::class.java)`, a call whose meaning is unclear. The results LiveData is probed with `h()`, and `cartSize` is written with `p()`. The welcome dialog uses `N0()`, `J2()`, `H2()` and `L2()`. The payment result comes from `payment.sdk.android.cardpayment.b.g_3.a(data)` and is read with `response.a()`. From the call sites I can infer the intended operations: an injected lazy lookup, `hasObservers()`, a value assignment, and `isAdded` / `setStyle` / `isCancelable` / `show`. Payment takes an intent-to-result factory plus a result code. So I rewrite each call to the public name with the same meaning.

For the view model I use Koin's `KoinJavaComponent.inject`, which returns a `Lazy`. The field stays `Lazy<CartViewModel?>` and all the `viewModel.value` access stays the same. The fragment next door uses the same `inject`, so the two stay consistent. `binding!!.model = ...` becomes `setModel(...)`. The `ActivityHomeBinding` subclass of `ContentBinding` overrides `setModel` to mark the model dirty and pass it down to the included `naviagtionContent` binding. Calling the setter explicitly makes it clear which path runs. `StatusData` is read through its Kotlin properties `status` and `data` instead of getters. `cartSize.p(contentId)` becomes `cartSize.value = contentId`, which matches how `MenuWebFragment` now writes its LiveData.

For payment I take `CardPaymentData` from the SDK and call `CardPaymentData.getFromIntent(data)`. `handlePaymentResult` now takes that type and switches on `response.code`. The mapping stays the same: 1 and 2 count as success, and everything else is a failure. A null intent under request code 1001 is still reported as cancelled, not as failed.

The fragment references also move. The coupon detail screen is `DineCouponDetailFragment` in `coupon.detail`, and it is used in every coupon branch and in the `is` check in the 5/20/21/23/24/25 refresh case. That check calls `hideQrCode()`, so I need to make sure the class exposes that method. `MenuWebFragment` comes from `menu.webview.view`. The explore entry point now builds `TransactionsFragment` from `location.outlet.list`. I should look at that screen to confirm it is the right destination for bottom-nav index 3 before I rely on it.

I am not changing behaviour in this pass. The branch in `initBinding` still either removes observers or calls `observeResponses()`, which registers with `observeForever`. The comment there already says this is not tied to the activity lifecycle. Whether that registration leaks or gets skipped on a second bind deserves its own look rather than being folded into a rename. The same goes for the notification count turning into the text "null" before decrypt.

To verify, the build has to pass first. After that, a test should pin down the observable mappings. A `CART_SIZE_COUNT` status with an Int reaches the cart handling. A `NOTIFICATION_STATUS` with a `NotificationResponse` updates the count. A `FAIL_DB` status shows the error dialog using `data.toString()`. Payment codes 1 and 2 send `NEWCARD_SUCCESS`, and -1 and 0 go to the failure path. The welcome dialog shows only when it is not already added, and it can be cancelled. Each coupon tag opens the detail fragment with the expected `COMING_FROM` value.